Across the app, view lookups still wrap `findViewById` and similar calls in explicit casts like `(ImageView)` or `(TextView)`. Newer Android APIs make these casts redundant, so they add noise and lint warnings. We want them gone everywhere without changing any behaviour.

In `TeamInComeActivity` the head image is loaded with Glide into a `GlideDrawableImageViewTarget` built from `(ImageView) findViewById(R.id.civ_head)`. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler can infer `ImageView` from the target's constructor parameter. That makes the cast redundant, and lint flags it. The same pattern appears throughout the project. Other activities, dialogs, `NavigationBar` and a `BaseQuickAdapter` `helper.getView` call all drop their casts, except the `(RadioGroup)` cast on `rg_reason` in `AppealQuestionActivity`. Where an `ImageView` import is only used by a cast, it goes too.

I am only dropping the cast here. I leave the `((TextView) findViewById(...)).setText` chain below it alone, because it has no target type to infer from, and removing that cast would probably not compile. There is no runtime change, since the erased cast still happens. The check is that the project builds against a compile SDK where `findViewById` is generic, and that the head image still loads.